Several Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 22 and 19. Readers have to know which release each number means. The checks should name the release they gate on, so intent is clear and mistakes are easier to spot. Behavior must stay the same.

In requestCameraPermission the code sets hasPermission from SDK_INT > 22, then ANDs in NotificationHelper.hasPermission for CAMERA. In pickImage it falls back to ACTION_GET_CONTENT when SDK_INT < 19 and uses ACTION_OPEN_DOCUMENT otherwise. Both numbers only make sense alongside the comments. I'm swapping them for Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.KITKAT, which are the same values, so nothing changes at runtime. I'm keeping each operator as it is. I could rewrite "> LOLLIPOP_MR1" as ">= M" to match the "start at API 23" comment, but that makes the edit less mechanical and harder to check. The boundaries at 22/23 and 18/19 must come out exactly where they were.

The same cleanup is needed wherever bare levels appear: 8, 11, 21 and 26 become FROYO, HONEYCOMB, LOLLIPOP and O in the web view, crash manager, executor, config and notification code. Tests should confirm each branch is still taken at the boundary levels, for example that pickImage still picks the GET_CONTENT intent only below 19.